In the settings screen, the throttled title-tap subscription stays alive until the fragment itself is destroyed. That is longer than the view it listens to. When the fragment goes to the back stack and its view is recreated, old subscriptions can pile up and keep dead views referenced. Subscriptions tied to the view should end when the view is torn down.

Right now the title's throttled clicks() subscription is added to `disposables`. The comment says those are released in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example on back-stack navigation. Each time the view setup runs again it probably adds another subscription. The older subscriptions keep referencing the old binding's title view until the fragment dies. That leaks the view, and it may fire onTitleTapped from stale views. The fix is to clear `disposables` in an onDestroyView override, before calling super. I use clear rather than dispose because clear leaves the composite usable when the view is recreated, and a disposed one would silently drop new subscriptions.

I still need to check what the existing onDestroy does with `disposables`. Calling clear and then dispose on it later is harmless. I also need to check that nothing added to `disposables` is meant to outlive the view. The comment above the subscription should then say onDestroyView. A test should recreate the fragment view and confirm that only one subscription is active and that the old view is no longer referenced.